When the card gateway changes, the wallet's saved cards vanish, and the payment-method screen gives no explanation. Users should get a one-time notice per gateway change, offering to add a card now or later. Otherwise they are left confused about missing cards.

SelectPaymentViewModel builds the method list from the wallet, posts it to paymentMethodsLiveData, and sets emptyListLiveData. Nothing reacts to the wallet's emptyWalletWarning flag. So a user whose cards disappeared after a gateway switch just sees an empty or shorter list. I'll check the flag right after posting the list. If it is set and the wallet's paymentProviderLastModifiedDate differs from PreferencesController.lastPaymentProviderChange, I'll ask presentationController.showMissingCardsDialog with that date. Keeping the stored value as the last acknowledged change, rather than a simple boolean, means a later gateway switch warns again.

The dialog stores the date when it is dismissed. PresentationController skips showing it when one is already up under the same tag, which covers repeated wallet refreshes before dismissal. A null date is worth a look. A test should pin that the dialog fires only when the flag is set and the dates differ, and never after the date has been stored.